The test classes for guides, search, news, comments, sharing and the mine tab label their Javadoc and comments with internal tracking codes such as "J17", "J17-J19", "part6 G6" and "issue 52 item 3". Someone outside that planning scheme cannot read these codes, and they go stale once the plan is gone. The comments should describe what each test checks in ordinary words, without the codes, so the test suite explains itself.

In the guides test class the class-level Javadoc says "Guides and search (J17-J19)". Each of its three tests starts its Javadoc with a code: J17 for importing old channel subscriptions as guides, J18 for a guide's menu grid and picture group, J19 for the search hot words. The code adds nothing, because the sentence after it already says what the test verifies. The same pattern appears in the screen tests for guides and in the news, vendor, mine and share tests. There it shows up as a prefix like "J9:", "J33:" or "part6 G6:", or as a trailing "(issue 52 item 1e)". So this is a cleanup across several test files, not only this one.

I drop the prefix and capitalize the first word of the description that remains. I leave the rest of each sentence alone, including the GlobleConstant URL_STRATEGY_* and URL_HOTWORD references and the StrategyMainActivity mention, because those name real code. I could rewrite each comment more fully, but the descriptions are already accurate. A minimal removal keeps the change easy to review and reduces the risk of misstating what a test does. Multi-line Javadoc blocks need the code removed from their first line only, and inline comments with a trailing issue reference lose just the parenthetical. No code or assertion changes, so there is nothing new to test. The existing tests only need to compile and pass as before. Afterwards I will probably search the test sources for any remaining "J<number>" or "issue" markers.